The shared click listener still carries four actions (kinds 1 to 4) for a Material button group and for text-field clear-text and password-toggle end icons. They act on copies of library-internal classes with unclear names, and nothing in the app ever creates a listener for them. Those copies keep the listener tied to library internals that serve no purpose in the app. Please drop these four actions and the types they depend on. All the other click actions should behave exactly as they do now.

Right now `DispatchClickListener.onClick` switches on `kind` and casts `target` to whatever that case expects. Kind 0 opens the dropdown of a `MaterialAutoCompleteTextView`. Kind 1 forwards to a static method on `MaterialButtonGroup`. Kind 2 clears an edit text through a clear-text delegate of type `c_2`. Kind 3 calls `t()` on an `i_2`. Kind 4 toggles password masking on a `u_2` layout's text view. That toggle reads the selection end first, swaps the `PasswordTransformationMethod`, restores the selection only when it is not negative, and then calls `p()`. Those three types, under unclear names, are copies of Material text-field internals. As far as I can tell, nothing in the app constructs a listener with kinds 1 to 4, so I want to remove the cases rather than keep them compiling against classes the app never instantiates.

I am deleting the cases outright instead of leaving stubs. A stub would keep the imports of `c_2`, `i_2` and `u_2` alive, and those imports are exactly the dependency I want gone. The same cleanup is happening in the other shared dispatchers: a date-error kind in `MultiActionTask`, and unused library interfaces on `CompositeCallbacks`. The class comment gets a sentence saying kinds 1 to 4 were dropped and why.

The main edge case is the default branch. Any kind outside 0 to 13 treats `target` as a `TrackStatsActivity`. Once the cases are gone, a listener built with kind 1, 2, 3 or 4 would land there and throw a `ClassCastException`. So I need to search every place that constructs `DispatchClickListener` and confirm none of them passes those values. The comment that states the range "0 to 13" also deserves a look so it doesn't mislead. The `MaterialButtonGroup` import stays in the file. I should check whether any remaining case still uses it, and whether `Editable`, `TextView` and `PasswordTransformationMethod` are still referenced. Otherwise they become unused imports.

A test should pin down that the surviving kinds behave as before. Kind 0 should still call `showDropDown`, and kind 5 should still act on a `MaterialCheckBox`. It should also confirm through a construction-site check that no caller uses kinds 1 to 4. Beyond that, the build compiling without the removed types is the main signal.